The add/edit budget dialog, and the other add, edit and delete dialogs, take their record through a constructor argument. When Android recreates the fragment, for example on rotation or after process death, it needs a no-argument constructor and loses that record. The dialogs should survive recreation with their input intact.

Right now AddPresupuesto takes the Presupuesto it creates or edits as a constructor property. The FragmentManager rebuilds fragments through a no-argument constructor, so on recreation it has no way to supply input_presupuesto. A fragment with no such constructor can fail to instantiate, and in any case the record would not be kept. The fix the framework intends is to keep the input in the fragment's arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor that takes the Presupuesto, so existing call sites still compile unchanged. It puts the value in arguments with bundleOf. input_presupuesto becomes a getter that reads it back with requireArguments().getSerializable and a cast. Because of that I probably need to confirm that Presupuesto is Serializable. A static newInstance factory would work too, but it would mean changing every caller.

I apply the same pattern to the sibling dialogs: DeletePresupuesto, AddCuenta, DeleteCuenta, AddPeriodico, AddMovimiento, AddCategoria, DeleteCategoria and DetailMovimientos. Primitive and string inputs go in with the same bundleOf call and come out through getString or getLong. A test should recreate the dialog, for example through a configuration change, and check that the edited record, with its id of 0 for a new one or a real id for an edit, is still the same afterward.